Several media helpers misbehave in edge cases. Building a handler on a thread without a looper blocks that thread forever. The video cover helper returns a cache path even when writing the frame fails, so callers get a path to a missing image. Extracting an extension from a name with no dot crashes. All three should fail gracefully.

On a thread with no looper, the handler-building code calls Looper.prepare(), creates a Handler on Looper.myLooper(), then calls Looper.loop(). loop() does not return, so the return never runs for the caller. The caller's thread is just stuck. I'd rather not hijack the calling thread. I'll start a dedicated HandlerThread and build the Handler on its looper. That returns at once and gives a working background handler. The catch fallback stays as it is. The thread is never quit, which is probably fine for a long-lived helper, but it's worth keeping in mind if the method is called often.

In the cover extraction, saveBitmap appears to report success, yet coverPath is set to filePath no matter what. I'll set it only when the save succeeds, so a failed write leaves the empty-string "no cover" result the comment describes. The bitmap is still recycled either way. In the extension helper, split("\\.")[1] throws on names without a dot, on both the query-string and plain branches. I'll check the segment count and return "" when it's under two. A test should cover a dotless name, a dotless name with a query, "a.tar.gz?x=1" still giving "tar", a failed save producing an empty cover path, and the handler call returning on a bare thread.